Tests for the browse-scope bottom sheet cannot check which scope rows it offers, or in what order. Nor can they look at the adapter the sheet builds. Both are hidden inside the fragment. Tests in the same module should be able to verify the sheet's rows and adapter wiring.

Right now BrowseScopeFragment keeps its display order in a private SCOPES list in the companion object: Browse, then Recents, then Favorites. Its BrowseScopeAdapter is a private lazy property. The lazy block creates a BrowseScopeFragmentCallback around the fragment and attaches it to the adapter once per instance. Because both are private, a test can only reach them through reflection or by digging into the view hierarchy, and both are brittle. I will widen both to internal. That keeps them out of the public API, since the class itself is already internal, but lets module tests read them directly.

I am not adding test-only accessors or extracting the list elsewhere. That would add surface for no real gain, and the lazy semantics stay exactly as they are. A test should assert that SCOPES is the three scopes in that order. It should also assert that the adapter's callback is set, and that repeated reads return the same adapter instance.